The telemetry lookup on McDTelemetryManager is being moved to a plainly named accessor. The aspect advice in the nutrition observers, view-model callbacks and binding inflate helpers still reaches through Companion.getGTManager. Every call site needs to use the new accessor so the code compiles and logging keeps working.

In acceptErrorAdvice, the advice first runs acceptErrorBody. It then asks McDTelemetryManager.Companion.getGTManager() for a nullable GTManager and calls logMethodExecution with zeroed durations if one exists. The other advice wrappers and the binding inflate helpers follow the same fetch-then-null-check pattern. The only thing that needs to change is the lookup expression. The accessor is exposed directly on McDTelemetryManager as getTelemetryManager(), so I call it from Kotlin without naming Companion. I still need to confirm whether the old getGTManager stays as an alias; if it doesn't, every remaining caller will fail to compile.

I am deliberately keeping the nullable GTManager type, the null check and the ordering after the body. That way a throw in handleError still skips logging, and a missing manager still leaves the call unlogged without failing it. A test should check two cases: with a manager registered, logMethodExecution is called once with the join point and zero durations; with no manager, the body still runs and nothing is logged.